The effects code in app.effects still depends on the project's own wrappers for vertex attributes, quaternions, vectors, arrays and the 2D camera. The goal is to use libGDX's types for these directly, so the effect sprites and the camera work with standard libGDX rendering code and the parallel wrapper classes are not needed. Sprites keep their current behaviour: the same extra per-vertex floats, the same blend pair, and the same depth-mask handling.

BlendingSprite takes VertexAttribute, Quaternion, Vector3 and Array from the project's graphics, math and utils packages. It extends a raw BaseSprite. In addVertexAttributes it builds two one-float attributes, a_generic0 and a_generic1 with usage 32, using a (usage, components, offset, alias) argument order. In its context setup it reads the depth state from context.depthState and flips depthMask to the opposite of blendingEnabled. Camera2D also extends the project's Viewport. I am switching these imports to the com.badlogic.gdx equivalents. libGDX's VertexAttribute constructor takes the alias before the final int, so each call becomes (32, 1, name, 0). I should check that this last argument means the same thing here and that no attribute is silently reinterpreted. BaseSprite is now generic, so the sprite declares BaseSprite<BlendingSprite>. The RenderContext field holding the depth state is now renderState, and the sprite reads the depth state from it.

Batcher.Batchable's prepareContext changes from abstract to a no-op default, so batchables with nothing to set no longer have to override it. BlendingSprite keeps its own override. Camera2D moves onto OrthographicCamera the same way. The other users of the old wrappers in this package probably need the same import change, which I still need to check.

A test should confirm that the sprite adds exactly two attributes with usage 32, one component each, and the a_generic0/a_generic1 aliases. It should also confirm that depthMask is false when blending is enabled and true when it is disabled, and that resetFields still restores 770/771.